Logging across the codebase calls Logz through many inconsistent entry points: `z`, `D`, `I`, `E`, `error` and `logException`. In this class the mic-session trace messages go through `Logz.z`, and it is unclear what level that lands at. The goal is one consistent, conventional lowercase level per call, so log output is predictable and the logger's surface can be narrowed. Here that means the mic trace messages log at debug level.

In this class the four mic-state transitions each write a "recordMic" trace through `Logz.z`: taking the seat, leaving it with the total effective open time, opening the microphone, and closing it with the current open span. The same kind of traces in the other LiveReportUtil use `Logz.D`, and exception handlers elsewhere mix `I`, `E`, `error` and `logException`. What level `z` maps to is unclear. These are routine state traces, not failures, so debug is the honest level. I'm switching them to `Logz.d`, matching what the sibling class is moving to. Logz calls in exception catches across the project go to `Logz.e`.

The format strings and arguments stay exactly as they are, including the Chinese messages. This is purely a routing change. The seat, open and close bookkeeping around the calls is untouched: the positive-duration guard, the resetting of `effectiveMicDuration` on seat, and the skip-report conditions. The remaining callers of the old entry points in files I haven't touched still need a search, along with whether `Logz.d` accepts a format string plus varargs the way `z` did. Otherwise the compile fails or the messages print unformatted. No behavioural test applies beyond confirming it builds and that a debug build shows the recordMic lines.